ReadChannel's suspending methods (both read overloads and readRemaining, plus the readRemaining$default helper) take a project-specific SuspendCallback instead of the standard Kotlin coroutine Continuation. Kotlin callers and other interfaces that already speak Continuation cannot line up with this one. The wanted outcome is that these methods accept Continuation directly, with the same parameters and return values.

Today ReadChannel's two read methods and readRemaining each take a SuspendCallback typed over the result: Integer for the reads, ReadPacket for readRemaining. The companion's readRemaining$default accepts a raw SuspendCallback. Neighbouring code uses ResumeCallback, ResultCallback and Resumable for the same role, so there are several wrapper types for what is really one Kotlin Continuation. A real suspend implementation or caller has to hand over a Continuation, so these signatures need to name Continuation. I will swap the parameter type to kotlin.coroutines.Continuation and keep the same wildcard bounds, so implementations keep their variance. I will not add an adapter, because that would keep the split alive.

The default helper must change together with the interface. It should still treat bit 0 of mask as "use Long.MAX_VALUE" and still reject a non-null handler. Every implementor and caller of ReadChannel probably needs its signature updated too, along with the other interfaces moving at the same time. A test should check that an implementation taking Continuation compiles and works. It should also check that readRemaining$default with mask bit 0 set passes Long.MAX_VALUE through.